Tapping the share button on the cosmetology project detail page does nothing visible. The app fetches the share info, keeps the share serial number and then stops, so no share menu ever appears. The button should open the same share flow the other pages use. That flow includes an option to save a QR poster showing the hospital name, the project title and the project image.

Right now getWeChatShareInfo in CosmetologyProjectDetailActivity only stores shareSn from the response. The comment says it is kept for later sharing, but nothing ever uses it to open a share UI, so the toolbar tap dead-ends. HomePagerWebActivity used to build its own QQ and WeChat share calls plus a ShareMethodSelectorPopupWindow. The other share pages are moving to ShareUtil.share, which takes the activity, the WeChatShareInfoRet and a callback for saving a QR code. I'll call that same helper here rather than copy the inline Tencent SDK code again, so all pages share one path.

For the save-QR callback I'll fill a SaveQrUtil.SaveQrBean with the share URL, then hosName from viewModel.yyName, projectTitle from viewModel.title and projectImage from viewModel.banner. Then I'll call SaveQrUtil.save with type 5. The hospital page uses 1 and the doctor page uses 3, so 5 probably selects the project poster layout; I still need to confirm that in SaveQrUtil. The view-model fields are read when the user picks save, not when the request returns, so they reflect whatever has loaded by then. I'll keep storing shareSn. A test should check that the tap opens the share menu, and that choosing save passes type 5 and the project fields.